The loader that fills the "had messages" and "last message" states for a picked contact exists only as a suspend function. The launch machinery expects a launch-block object, so the loader cannot be started there and those states are never filled. It needs to be launchable that way.

Today a private suspend function `ParsedDateLoader(context, peer, hadMessages, lastMessage)` does the loading and sets `hadMessages.value = true`. The caller probably launches work by constructing a `j3.e_2` block with a trailing completion continuation and calling its `g(scope, continuation)`. `UriResultTask` is being moved onto exactly that shape. I would rather give this loader the same shape than build a separate launcher. So I add a class with the same name, taking context, peer, the two states as `MutableState<*>` and an unused completion. Its `g` wraps a call to the suspend function in a suspend lambda and invokes that lambda with the given continuation.

The extra completion parameter makes the arity differ from the function's, so the call inside `g` probably resolves to the function. That still needs a check. The casts to `MutableState<Boolean>` and `MutableState<String?>` are unchecked, so callers must pass states of those types. `g` ignores the scope, and it may return the suspension marker rather than a result. A test should check that launching the block sets `hadMessages` to true when messages exist.